OperationOverlayFragment calls single-letter fragment manager and Fragment methods such as a(), g() and e().c(). Nobody can tell from reading it what show() and dismiss() do to the back stack. It should use the standard support-library API names and keep the same behaviour, matching the other fragments.

Right now show() takes the host's support fragment manager and chains a(), then a() with four animation ids, then a() with the container, this and the "Operation overlay" tag, then a((String)null), then a(). dismiss() checks g() and then calls e().c(). From the shape of the chain and the javadoc, these are beginTransaction, setCustomAnimations, add, addToBackStack and commit. In dismiss(), g() and e().c() read as isAdded and getFragmentManager().popBackStack(). I'm renaming them in place rather than restructuring anything. The animation ids 2130968579 and 2130968580, the tag and the null back-stack name stay exactly as they are.

The same renaming is going on across the other fragments: ConfirmationDialogFragment, SliderOverlayFragment and the slider launcher. They all have to agree with the real support FragmentManager and FragmentTransaction types, or nothing compiles. A test should show the overlay and check that it is added under the "Operation overlay" tag and pushed on the back stack. It should then check that dismiss() pops it off again, and that dismiss() does nothing when the fragment was never added.